On the media screen, pressing left on a row's first card should open a category drawer listing the rows that end in a "see more" card. Picking a category should search it, and moving focus away should close the drawer. The loading skeleton also needs to disappear once the rows arrive. When there are no items, the rows should be hidden so the "no content" text shows cleanly.

Today MediaFragment keeps `drawerOpen` and `focusListener` private. The drawer builder is a callable handed to the catalogue rows, and it lives in `app.core` next to `MediaTagCallback` and `FocusChangeListener`. That builder has to check `drawerOpen` so only one drawer opens at a time, set it after adding the view, and store the global focus listener so it can be removed later. So both fields need to be publicly settable. I could move all the drawer construction into MediaFragment instead, but the other callbacks already live in `app.core` and take the fragment as an argument, so following that pattern is simpler.

The fragment also needs small entry points for the grid callbacks. When rows arrive (TaggedCallback kind 5), it should just call the existing `hideLoadingSkeleton`, which already returns early if the skeleton is `GONE`. For the empty state I set `fragment_media_container` to `INVISIBLE`, probably so the layout keeps its space, and set it back to `VISIBLE` when there are items. Both go through `view?`, so a call that lands after the view is destroyed does nothing. `MainActivity.openCategory` is being renamed to `searchCategory`, so the comment on `carouselPosition` should follow.

Tests should check that:
- a second left press does not stack a second drawer;
- the skeleton is hidden after the rows load;
- the container toggles correctly between the empty and loaded states.